The dependency-injection wiring has moved to the standard javax.inject Provider interface and to the AppModule in app.di2, and the app component now builds its providers and modules from those types. SwitchingProvider2, which builds the request use cases, is still typed against the older provider interface bl.a_2 and against ExecutorModule, so it no longer fits what the component hands it. It should accept and expose the same provider and module types as the rest of the graph. It must keep building exactly the same task for every switch id.

Today SwitchingProvider2 implements a_2, whose name is unclear. It stores an ExecutorModule and three a_2 providers: one for TaskExecutor, one for PostExecutionThread and one for SessionManager. It also keeps a fixed switchId. On each get() it switches on that id. Ids 0 to 16 each build one named task, such as LoginStateTask, WatchlistTask or LoginUseCase, and any other id falls to the default branch, which builds ValidatePinTask. Every branch fetches all three dependencies fresh from their providers, then null-checks the module. The module is never passed into the task it builds. Ids 5, 8, 13 and 15 cast the repository to RepositoryHolder before the named checks.

The need comes from the component that creates this class. It now holds its providers as javax.inject.Provider and its module as app.di2.AppModule, and it imports the latter in place of app.executor.AppModule. A class that implements a_2 and takes ExecutorModule and a_2 arguments cannot be built from those fields or stored in a Provider-typed field. The sibling SwitchingProvider, PlayDeviceSwitchingProvider and ConcurrencyControllerFactory are moving to javax.inject.Provider at the same time. This class has to follow or the graph will not compile.

One option the code suggests is to leave this class on a_2 and wrap it in an adapter where the component uses it, or to keep ExecutorModule and convert at the call site. I would rather not. That would keep two provider interfaces alive in a graph that is dropping one, and it adds a wrapper around every instance for no behavioural gain. Since the module is only null-checked, its declared type carries no logic here. Retyping the field, the constructor parameter and the per-case locals to AppModule is a pure signature change. Likewise, a_2 and Provider both expose get(), so the provider fields can simply be retyped. The class implements raw Provider, as the siblings do, so get() keeps returning the built task as an untyped object.

For edge cases, I need to keep the ordering quirks exactly as they are. All three providers are called before the module null check, so a null module still fails only after they have run. The RepositoryHolder cast in cases 5, 8, 13 and 15 still runs ahead of the named null checks. Nothing is cached, so each get() still calls every provider once per task. The constructor keeps its parameter order with switchId last, and unknown ids still yield ValidatePinTask. None of this should shift.

Beyond this file, every place that constructs SwitchingProvider2 has to pass an AppModule and Provider instances. It probably only happens inside the component, but that still needs a look. I also need to check whether anything still refers to ExecutorModule or bl.a_2 once the siblings are converted, and whether the import of c_2 is still needed by the case bodies.

A test should construct the provider with stub Providers and a real AppModule. It should then assert that each id from 0 to 16 yields its named task type, and that an out-of-range id yields ValidatePinTask. It should also check that two get() calls invoke each stub twice, and that a null module throws only after the stubs were called. Finally, it should check that ids 5, 8, 13 and 15 throw ClassCastException when the repository is a SessionManager that is not a RepositoryHolder.